Clicking links inside rendered text does not behave correctly. The click handler treats each link as an opaque pending request and fires an unclear callback with a key and result. It does not work with the text's actual link annotations. The click counters used by the player and "shown" actions go through an unclear holder type and not through Compose's integer state. Links should work the normal Compose way. A URL link or a clickable link runs its interaction listener when it has one. A URL link with no listener opens through the platform URI handler. Click counts should go up by one in observable state.

Today `ActionDispatch` handles tag 14 by casting `first` to `PendingRequest` and `second` to `LinkAction`, then reading `request.result` as a `RequestResult`. If that result is a `j95`, it looks for a `ResponseHolder` handler. When the handler is present, it unpacks a `LambdaWrapper` callback and a nested `PendingRequest`, then calls the lambda with that request's key and result. When the handler is absent, it calls `action.open` on the url and swallows `IllegalArgumentException`. A `FailureResult` only ever runs its handler. Tag 18 opens a link through `LinkAction.open`. Tags 25 and 26 bump a counter through `clicks.h(clicks.f() + 1)` on a type named `se7`. What `se7` and `j95` are is unclear from their names. None of these types line up with what a Compose text link click actually delivers.

The underlying need is that the thing being clicked is an `AnnotatedString.Range` whose item is a `LinkAnnotation`, and the thing that opens URLs is a `UriHandler`. `LinkAnnotation.Url` and `LinkAnnotation.Clickable` each expose a `LinkInteractionListener`, and the contract is to call `onClick` with the annotation itself. Compose's `MutableIntState` offers `getIntValue` and `setIntValue` for the counters. So I am retyping the tag 14 and tag 26 constructors to take `AnnotatedString.Range` plus `UriHandler`, and `MutableIntState` plus `MutableState`. The switch bodies get matching casts, and the imports come with them.

I am keeping the existing branching shape rather than collapsing both annotation kinds into one path. The two kinds differ. A `Url` without a listener falls back to `openUri`, while a `Clickable` without a listener does nothing. An item of any other type, such as a plain string annotation, also does nothing, which matches the current fall-through. The listener call loses the old two-argument key and result form. Now `onClick` receives the annotation, cast to `LinkAnnotation`. Anything that relied on the old arguments will need a look.

For the edge cases, a malformed URI still throws `IllegalArgumentException` out of `openUri`, and tag 14 still swallows only that exception. Tag 18 keeps catching any `Throwable`, as its comment describes. I am not widening or narrowing either catch. The `host` parameter on the tag 14 constructor stays as it is. Tag 26 still sets `shown` to true before incrementing. Tag 25 still increments before toggling play or pause on the `PlayerControl` cast of the player.

Beyond this file, every place that constructs `ActionDispatch` for tags 14, 18, 25 and 26 has to pass the new types: a `Range<LinkAnnotation>`-style range, a `UriHandler` from `LocalUriHandler`, and a `MutableIntState` from `mutableIntStateOf`. I need to check those call sites. `LinkAction` and `se7` values would now fail the casts at click time, not at compile time for the `Object` fields, so a mismatch would only show up as a `ClassCastException` when someone clicks.

Tests should pin down the following cases:
- A `Url` annotation with a listener calls `onClick` with that annotation and never calls `openUri`.
- A `Url` annotation without a listener calls `openUri` with exactly its url.
- A `UriHandler` that throws `IllegalArgumentException` leaves the click with no effect and no crash.
- A `Clickable` with a listener calls `onClick`.
- A `Clickable` without a listener does nothing.
- A non-link item does nothing.
- Tags 25 and 26 raise the int state by exactly one per invocation.
- Tag 26 sets the shown state to true.